SetStateAction and its neighbouring UI callbacks in app.ledger.ui are typed against opaque interfaces and holder types with unclear names (sb.a_2, c1.g1_2, eb.a0_2). They also read model fields directly. They should implement the standard Kotlin function interface, hold Compose MutableState, return kotlin.Unit and read DebtEntity through its accessors, so they fit the surrounding Compose and Kotlin code.

Right now SetStateAction implements sb.a_2 and keeps two holders typed c1.g1_2. When invoked, it writes debt.accountId into dueAcc if isDue is true and into payAcc otherwise, then returns eb.a0_2.a. The names of those types are unclear. The sibling callbacks in this package are moving to Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. They are also switching DebtEntity reads to getters such as getTotalAmountMinor and getDueAtEpochMs. This class should match them, so I retype the fields and constructor parameters as MutableState, implement Function0, return Unit.INSTANCE, and read debt.getAccountId() instead of the field.

The behaviour must not change. Only one holder is written, chosen by isDue, and the other keeps its value. A null debt still throws at invoke time, not at construction. Any callers that build SetStateAction with the old holder type probably need a look so they pass MutableState instead. A test should check that isDue true sets only dueAcc to the debt's account id and false sets only payAcc. It should also check that invoke returns Unit.INSTANCE.